On the mobile dashboard's usage status widget, a printer whose page count sits exactly on a band edge, such as 10000, shows up in both neighbouring bands ("less than 10K" and "10K to 100K"). Its count is inflated and the device appears on two lists. Each device should fall into exactly one band, with a device at exactly 10000 belonging to 10K to 100K. Then the band totals add up and the lists agree with them.

In UsageStatusWidgetService both the per-band totals from getTotalCount and the list filter built from restrictionFactory use between with bounds shared by neighbours: 0 to 10000 for LESS_THAN_10K, then 10000 to 100000 for _10K_100K. The existing comment already flags that edge handling depends on how between treats its bounds. Since between includes both ends, a device at exactly 10000 matches both bands, and one at 100000 matches _10K_100K and _100K_500K. I'm ending each lower band one below the next band's lower edge, at 9999 and 99999. Page counts are whole numbers, so nothing can fall into the gap. The alternative of switching to a half-open ge/lt pair would also work, but keeping between and moving the upper bound is the smallest change. It leaves _100K_500K as 100000 to 500000, which already hands 500000 to itself while the open top band takes only values above 500000. I'll reword that comment to match.

The bounds must change in two places: the total calculation and the filter used by the list page. Otherwise the badge count and the list drift apart. The test starts a simulated printer reporting exactly 10000 pages and waits until device_pages_printed holds 10000. It then asks the mobile list for lessThan10K and _10K_100K and pins that SN-119 is absent from the first and present in the second.